The share button listener on the Theme 1 product detail screen keeps its owner as an untyped Object, which it casts back to the activity on every click, and it stores a kind value it never uses. The listener should hold a properly typed activity reference so mistakes show at compile time and the code reads plainly. Share behaviour must not change.

Right now ShareClickListener takes an Object target and an int kind. Its onClick casts target to Theme1ProductDetailActivity before it builds the ACTION_SEND intent with the product title as the subject, and kind is stored but never read. The cast is the only thing that ties the listener to its activity, so a wrong argument would fail at runtime rather than at compile time. The sibling listeners for add-to-cart, feedback and recommended products have the same shape, and I'm tightening them the same way.

I'm typing the field and the constructor parameter as Theme1ProductDetailActivity and dropping the cast and the kind field. I'm keeping the int kind parameter in the constructor signature, though, so existing call sites compile unchanged. That trades a now-ignored argument for fewer edits elsewhere, and call sites that pass something other than the activity probably still need a look. A test should check that a click still starts a text/plain send intent whose subject is the product title.